Two problems on the home function list screen. The banner carousel stops rotating for good if a timer tick lands while the banner list is still empty, for example before the first data arrives. Its timer also keeps running after the fragment is destroyed. And when loading a page of the list fails, either through a request error or an empty response, the next pull-up skips the failed page instead of asking for it again. The empty-response case also leaves the pull-to-refresh spinner running. The carousel should survive an empty start and stop with the fragment, and failed pages should be fetched again.

In initTime, a handler is created once and posts a Runnable every 3000 ms. The Runnable wraps count by carouselAdapter.getCount() and moves vpCarousel. It only reposts itself inside the non-empty branch, though. If the first tick fires before any banners load, the loop ends. Because the handler is already non-null, the guard in initTime then keeps any later call from starting it again. The fix is to repost on every tick, so an empty carousel just waits for the next one. That makes the loop run forever, so it needs a stop point. Removing it in onDestroy with removeCallbacksAndMessages(null) is simpler than nulling the handler and restarting it later, and it keeps the Runnable from touching vpCarousel after the fragment is gone.

On the list side, the success callback with functionData == null only shows the "获取数据异常" toast. It never calls plFunctionList.onRefreshComplete(), so the spinner stays. The error callback does complete the refresh, but it leaves currentPage alone. My reading is that currentPage has probably already been advanced when the request was built. In both failure paths I set currentPage to one below mReq.getPage(), clamped at 1, so the next pull-up asks for the failed page again and a first-page failure never drops below 1. The retry in the loading view probably has to agree with this. It should ask for currentPage rather than quietly re-sending a stale request, so I still need to check how it builds its request.

A test should cover an empty adapter on the first tick followed by banners arriving, and check that rotation still starts. It should check that no callbacks remain after onDestroy. It should also check that a failure on page N, of either kind, leads the next load to ask for page N, and that the spinner is completed in both failure cases.